Several local variables across the app have cryptic or misspelled names, for example textTonum, trunList, groutName, drwNt, ci/cj, and getDate/getYear used for plain values. These names make the code hard to read and review. Rename them so each variable says what it holds, with no change in behavior. That makes future maintenance less error-prone.

In the adapter's ball-styling method, the number parsed from the ball's text is stored in textTonum. The method then compares it against 10, 20, 30 and 40 to pick a colored stroke background when isIncluded is set, or the gray background when it is not. The name is a garbled "text to num" and hides that it is the ball's number. I'll call it ballNumber. The same kind of cleanup applies elsewhere. In MyLottoActivity, ci/cj become gameOffset/numberOffset. In AnalysisGungSuAccuActivity, drwNt becomes drawnNumber. In FilterGeneratorAdapter, the misspelled groutName becomes groupName. In MyLottoActivity2, trunList/trunNumberVo become savedEntries/myLottoNumberVo. In InputActivity, the getDate/getYear family, which reads like method names, becomes rawDate/year/month/day.

I'm renaming locals only, not changing logic. The comparisons, drawables, substring offsets and the intent extra key "groupName" must stay exactly as they are. Each rename has to cover every use inside its scope, or the build breaks. Nothing new needs a test. The existing behavior, such as ball colors per range and parsed dates, should simply still hold after the renames.